The chat room message handler no longer compiles against the room screen. The room activity's public fields and methods have been renamed or reorganised: the role field, the mic helper accessor, the clock state, the mute handling, the gift, treasure and background entry points, the owner-presence flag and others. The handler still calls the old names. Incoming room messages need to reach the room screen again: entry effects, game results, mic list updates, notices, mute and unmute, rank, mic clock, role changes and owner exit. Behaviour should stay the same as before the activity was reworked.

The handler is a long dispatcher over incoming chat room messages. It branches on custom extension types and on attachment classes, and for each one it reaches into the room activity. It reads and writes fields such as `userType`, `leaveMicPending`, `micAdapter.clockRunning` and `roomHeader.ownerInRoom`. It also calls methods like `getMicController()`, `updateMicList`, `updateNotice`, `showTreasureBox`, `showSystemTip`, `showGiftAnimation`, `refreshRank`, `updateInRoom`, `setBackground`, `setMicClock`, `refreshMicClock`, `releaseMicState` and `updateMicModel`. The activity now uses a different vocabulary: `userRole` (compared against constants like `ROLE_ON_MIC`), `micSpeakRequested`, which is now public, and a mic helper instead of a mic controller. The sibling managers are being moved to the new names at the same time. For example, the audio manager now calls `refreshMicList` where it used to call `initMicUsers`, and it reads `micMuted`.

The cause is that the activity was reworked and its API changed underneath this handler. The fix belongs on the handler side. I am updating each call site to the activity's current member for the same purpose, not adding back old-named aliases. Aliases would leave two names for one thing on an already crowded activity, and the other managers are already moving to the new names.

Most of this is a direct mapping. `userType` becomes `userRole`, both where it decides whether the moon effect shows and where the manager role is granted or revoked. That value is also written into the member-update extension under `USER_TYPE_KEY`. The kicked-from-mic path sets `micSpeakRequested` and closes the mic through `getMicHelper()`. Mute and unmute both go through `setMuteState(boolean, message)`. A few cases are not pure renames, though. Entry with a `joinTip` now goes to the gift manager's `showGiftModel`, and a `tailImg` without one goes to `getEnterManager().addNotice`. The running clock flag now sits on the activity, not the adapter, and the adapter's clock refresh is now `stopTimer()`. The notice attachment is routed to `onPageLoaded`; the name is unclear to me, so I still need to check that this is really the entry point that applies a notice.

Two spots carry real semantic weight. When a user loses manager status, the old `releaseMicState()` had no direct replacement. I am calling `refreshMicList(activity.micAdapter.getData())` so the seat UI is rebuilt for the demoted role before `LeaveMicEvent` is posted. Other files now cast `getData()` items to `RoomUserBean`, which suggests the adapter's list is loosely typed. That means this call needs to type-check against `refreshMicList`'s parameter. The other spot is the owner leaving the room. It used to set a string to "no" on a header object; now the presence state is the boolean `chatRoomData.isInRoom`, set to false. Anything that still reads the old string flag would need checking, but that lives outside this handler.

Beyond this handler, the activity has to expose every name used here as accessible members. That includes `clockRunning`, `getEnterManager`, `setClockState`, `refreshClockView`, `refreshUpMicState`, `refreshRankView`, `setAnchorPointVisible`, `loadBackground`, `handleGiftEvent` and `handleTreasureMessage`. I am leaving the rest of the control flow untouched. That covers the `continue`/`break` structure, the extension parsing, and the shared-prefs checks on "giftanim" and "giftmsg".

For verification, the first bar is that the module compiles. Beyond that, a test should feed the handler representative messages and check the activity effects. A mic-removal message for the current user should set `micSpeakRequested` and close the mic. A mute attachment for the current user should call `setMuteState(true, …)`, and an unmute should call `setMuteState(false, …)`. A manager revoke should leave `userRole` at 0 and refresh the mic list. The owner's exit should clear `isInRoom`. A clock start should mark the matching seat with `isClock` 1 and duration 0, and set the clock state to true.